When an upgrade is forced (the model's `force` is 1), the dialog downloads the new APK, shows the install button and then clicks it automatically. Nothing happens, though: the installer never opens, so a forced upgrade leaves the user stuck on a dialog that cannot proceed. On an optional upgrade, pressing install works. A forced upgrade should open the installer as soon as the download succeeds, just as pressing install does on an optional one. The dialog should also keep building against the current HTTP client and view APIs, and tests should be able to drive its confirm step directly.

In `upgrade()`, the download's `onSuccess` hides the progress container and shows the install container. It then splits on `model.force`. When the upgrade is forced, it calls `installBt.performClick()`. Otherwise it requests focus on `installBt` and only then attaches the click listener that calls `installApk()`. So in the forced path, `performClick()` fires on a button with no listener. The click is a no-op, and the one mode that is meant to install without user action never reaches the installer.

The smallest correct fix is to attach the listener before the branch, so both paths share it. The forced path's `performClick()` then really calls `installApk()`, and the optional path still just focuses the button and waits for a press. I could instead call `installApk()` directly in the forced branch. But routing through the button keeps one definition of what "install" means, and a test can press the same button the user would. If `onSuccess` fires more than once, setting the listener again only replaces it, which is harmless.

Two other things in this dialog need attention to keep it compiling. First, the cancel path reaches the dispatcher through `call?.let`, and `call` is probably the HTTP client. It calls `dispatcher()` as a method, while the newer client API exposes `dispatcher` as a property. I switch to property access and leave the filtering on the "download" tag unchanged. Second, the untyped `findViewById` calls in `setupView` rely on inference against the declared field types. I give each call an explicit type argument and assert it is non-null. A missing id then fails loudly in `setupView` rather than later, and the calls compile whatever nullability the platform signature carries. I still need to check the layout to make sure each id matches the type I declare for it.

I also want a named entry point for "the user confirmed", separate from the internals of `upgrade()`. The plan is a small `onConfirm()` that currently just calls `upgrade()`. The forced-upgrade click listener can call it, and tests can call it too. That way the confirm step can later grow, for example to record the choice, without touching every caller. The companion click listener class has to call that method, and whatever wires the force button should probably use it as well.

Tests should cover three things. The update check on the mine page should open the dialog with the server's version text, such as "v1.1.0". After confirming and a successful download, the install container should be visible and the progress container gone. Most importantly, with `force` set to 1, a successful download should launch the install intent with no further input. With `force` at 0, no install should happen until the install button is pressed. Back-key handling and download cancellation should keep their current behaviour.